The riddle screen's paint and input code is hard to follow because its local variables and parameters have meaningless names. The current first place is held in `p1`, the heading text in `p2`, and the answer-box text in `p3`. The answer callback takes a parameter called `ch` even though it receives a whole answer string. Anyone reading or changing this screen has to trace each variable to learn what it holds. The goal is to give these names that describe what they carry, with no change to what the screen draws or sends, so that the code is easier to maintain.

In `RiddleScreen`, the paint routine takes the first place from `GameSession.getInstance().getFirstPlace()` into `p1`. It sets `riddle` to that place's section, or to null when there is none. It then copies `riddle.name` into `p2`, which holds the heading text. If that name is null, `p2` falls back to the localized "challenge.challenge" for text riddles or "challenge.checkpoint" for the other modes, and is finally passed to `drawTitle`. For `RIDDLE_TEXT` riddles, `p3` holds either the current `answer` or the "challenge.write_answer" prompt, which is drawn centered in the answer box. `setValue(String ch)` receives the player's whole typed answer, not a character. None of these names says what the value is, and that is the whole problem.

I'll rename the locals by their role: `place` for the first place, `title` for the heading string, and `answerText` for the text in the answer box. The `setValue` parameter becomes `value`, which reads naturally next to the `TextInputListener`-style callbacks in the settings and field items. Those are also getting a clearer parameter name, `text`, in the same pass. I'll keep the edit to pure renames. I won't fold the null fallbacks into ternaries or hoist the title logic out of the two branches, because that would mix a behaviour review into a cosmetic change. The existing comments about re-resolving the riddle on every paint and about sending only with the first pending action still hold word for word.

The main risk is shadowing. `title` could clash with a field, and `riddle.title` is already read in the non-text branch. That access is qualified, so a local named `title` does not affect it, but I still need to check that the class has no unqualified `title` member. The same check applies to `value` and `answerText`. Renaming a parameter of `setValue` does not change the interface signature, so callers are unaffected.

No new test logic is needed, since behaviour must stay identical. A check should confirm three things. The heading still falls back to the right localized key for text riddles and for other modes. The answer box still shows the prompt until an answer is set. `setValue` still sends the answer only when a pending action exists and updates `answer` only in that case.